The listener that handles taps across the launcher's pickers and sheets still calls the old click-sound class for tap feedback, and the playback-speed picker still drives the player control view through unclearly named internal members. Those members do not exist on the media3 player control view that the option holder now refers to. Tap feedback should go through the shared view-feedback helper with no other behaviour change. Choosing a speed should set it on the attached player through the public API, not crash when no player is attached, and close the control UI afterwards.

Today every branch of ActionClickListener.onClick that gives tap feedback calls ClickSound.play from app.feedback, usually with the tapped view. The button-bar branch is the exception: it passes buttons[i], and only when the array is non-null, i is in range and that entry is non-null. The style-picker branch plays the sound only when the chosen style differs from currentStyle, between updateRowColors and updateConfirmButton. The playback-speed branch calls the static PlayerControlView.b(playerControlView, option) when the chosen index differs from selectedIndex, and then always calls playerControlView.G.dismiss(). It is unclear what b and G are.

The player branch is the one that forces the change. PlayerOptionHolder is now typed against androidx.media3.ui.PlayerControlView, so the static b and the field G are probably not reachable on that class. The public way to change speed is through the attached Player, which is getPlayer().setPlaybackSpeed(float). The options array already holds floats, so options[i] passes straight through. getPlayer() can return null when no player is attached, so I guard the call and skip the speed change in that case rather than throwing. For closing the UI, hide() is the public method on the control view. It hides the whole controller, which is broader than dismissing a single popup. That is a real difference in what the user sees, and I want to confirm it is acceptable. The comment above the branch still says G is dismissed, which will be stale, so it still needs a look. The rule that re-choosing the current index skips the speed call but still closes the UI stays as it is.

For feedback I swap ClickSound.play for ViewFeedback.perform one call at a time, passing the same argument in the same position. That keeps the ordering the comments rely on. The getClass() null checks still run before any feedback in the matrix-rain and wallpaper branches. The style picker still gives feedback only on an actual change. The button bar still targets buttons[i] under the same bounds and null checks. I could have wrapped the old class or left a mix of both. But one helper for all branches means one place to change behaviour later, and the app.feedback import can then go from this file.

Other files need checking. Anything still importing app.feedback.ClickSound elsewhere has to move too, or the old class stays. Whoever builds PlayerOptionHolder must now pass a media3 PlayerControlView, float options and a selected index. How playerControlView is obtained in this branch is probably from the holder's playerView, and that is worth confirming. The other feedback comments still say "sound", which may be loose wording if the helper does more than play a sound.

Edge cases come mostly from the player branch. With no player attached, nothing should throw and hide() should still run. With the same index selected, setPlaybackSpeed must not be called. An out-of-range index still fails on the array access as before, and I am not changing that.

Tests should pin down these points. Choosing a different option calls setPlaybackSpeed with exactly options[i] and then hides the controller. Choosing the current option only hides. A null player only hides. For feedback, each branch should call ViewFeedback.perform with the same view the old code passed, including buttons[i] for the button bar. The style picker should call it only when the style actually changes.